On the About Us screen, the title is set through a one-off lookup and cast of the title view by id. Every other view on that screen comes in through the annotation injection. The title should be handled the same way, so that the screen reads consistently and still shows "关于我们" in the title bar.

Today AboutUsActivity declares its views as fields marked with @ViewInject, such as titleLeft, versionText and the rl_relativeLayout rows, and fills them with ViewUtils.inject(this). The title is the exception: right after injection it calls findViewById(R.id.tv_title), casts the result to TextView, and sets "关于我们". It works, but it is the one view handled outside the pattern the class uses.

I'll add a titleText field annotated with @ViewInject(R.id.tv_title) next to the others. The text is then set on that field after ViewUtils.inject(this), which the comment there requires to run before any injected field is used. Keeping the old findViewById call would be simpler, but it leaves two ways of reaching views in one class. A test should check that tv_title reads "关于我们" and tv_version shows the version, and probably that the version is the first child of its parent, so the page name appears only in the title bar.